The collection detail screen's click handler is out of step with the reworked detail activity. The activity now keeps its toolbar and menu logic in a separate helper, has renamed loading and empty-state views, and tracks retries with a different flag. The handler still uses the old names, so back, the toolbar action, adding memories and "retry" cannot work as before. Back should still leave delete mode or a folder before closing the page. Retry should show loading correctly, whether online or offline, and should still report a timeout if no answer comes.

The listener switches on a click kind. Back checks the activity's `toolBarControl` and its `listViewModel`. If the list is in delete mode or inside a folder, it calls `exitSelectionState()` and returns. Otherwise it reports the click and either moves the task to the back (in split screen) or finishes the activity, both through `ActivityHelper`. Kind 1 opens `AIkeyFlashingActivity` with `activity.context`. Kind 3 forwards to the toolbar's action. The default kind queues an `IndexedTask` for adding memories. Kind 2 is retry. Offline, it toggles `loadingLayout`, `contentLayout` and `networkErrorLayout` and calls `prepareReload()`. It then releases any old callback and registers a new `CollectionNetworkCallback`. Online, it sets `reloading`, refreshes the views, shows a progress helper and queues `CollectionDetailTask` kind 4.

The activity no longer looks like that. The toolbar role now lives in `DialogHost`, which owns `listViewModel`, `onToolbarActionClick` and the back handling for delete mode, and the activity exposes it as `dialogHost`. The views are now `emptyProgress`, `emptyIcon`, `tryAgainView` and `tipView`. The retry state is `isRetrying`, `retryNetworkCallback` and `isRetryRegistered`, and the helpers are `startRetryTimer()` and `unregisterRetryNetworkCallback()`. The timeout runnable (kind 0) already checks `isRetrying`. The old online path set `reloading`, while the runnable used to check `retryPending`. Those were probably separate fields, so a retry may never have hit its timeout. Setting `isRetrying` ties the online retry to the timeout check that clears it and shows the no-content state.

I am keeping the listener's structure and only pointing each branch at the new members. I am not moving back handling or retry into `DialogHost` or the activity. The back branch keeps its guard: delete mode or a folder id is exited first, and if `dialogHost` is null the page is left directly. I call `handleBackPress()` instead of `exitSelectionState()`. I still need to confirm that it exits the folder view as well as delete mode, because the doc on `DialogHost` only mentions delete mode. The split-screen and finish helpers move to `CollectCenterUtils` and keep the same tag argument. `AIkeyFlashingActivity.start` takes the activity itself as the Context.

For online retry I replace `refreshViews()` and the progress helper with `CollectionDetailActivity.showLoadingTip(activity)` and make `emptyProgress` visible before queueing task kind 4. `startRetryTimer()` runs in both paths: first when online, and after the view changes when offline. The offline path does not set `isRetrying`, so I need to check whether `startRetryTimer()` sets it. If it does not, the kind 0 runnable will do nothing for an offline retry. That may be acceptable, since the network callback drives the reload there, but it should be a deliberate choice.

The edge cases stay the same. A null `ConnectivityManager` leaves the page on the loading view with only an error logged and no callback registered. The old callback is unregistered before the new one is created, so repeated retry taps while offline do not stack callbacks. `isRetryRegistered` is set only after registration succeeds, which presumably lets the activity skip unregistering later.

Tests should cover the following. Back in delete mode or inside a folder calls `handleBackPress` and does not finish. Back in normal state finishes, or moves the task to the back in split screen. Online retry sets `isRetrying` and executes `CollectionDetailTask` kind 4, and the kind 0 runnable then clears `isRetrying` and shows no content. Offline retry shows `emptyProgress`, hides `emptyIcon` and `tryAgainView`, and registers exactly one `RetryNetworkCallback` even after two taps. Kind 3 reaches `dialogHost.onToolbarActionClick()`.